The splash screen waits 4 seconds and then opens either the login screen or the main screen. If the user presses back during that wait, the app still opens the next screen afterwards, which brings the app back after the user chose to leave. Pressing back during the wait should cancel the jump.

The launch screen probably posts a delayed task, around 4 seconds, that reads the loginFlag preference and starts either LoginActivity or MainActivity. The existing test only checks that choice. Nothing cancels the pending task when the user backs out. LaunchActivity finishes, but the delayed runnable still fires and starts a new activity. The fix belongs in LaunchActivity, which is not in this file and still needs a look. I would remove the pending callback when the user leaves, either on back or in onDestroy. Cancelling in onDestroy would also cover the activity being finished some other way. Guarding inside the runnable with an isFinishing check would work as well, but it leaves a stray callback that holds onto the activity.

The test should build a fresh LaunchActivity and call onBackPressed before the delay runs out. It then advances the main looper by 4 seconds and asserts that getNextStartedActivity is null. That proves neither screen opens when loginFlag is true. It also has to keep the existing checks that the normal jump still opens the right screen once the delay passes.